The command that reads the device's acoustic signal type logs through a logger method with an unclear one-letter name, `a`. That makes the logging hard to read and maintain, and it does not say what log level the messages use. These trace messages should go out at debug level through a clearly named call.

Right now `invokeSuspend` in ReadAcousticSignalTypeCommand logs twice through `device.logger.a(...)`. It logs once before sending command 647 over the Bluetooth connection. It logs again when it finds the `AcousticSignal` entry whose `value` matches the first returned byte. The name `a` says nothing about severity. These are plainly trace messages, so `debug` is the fitting level. I only change which method is called. The message text, the command send and the matching loop stay the same.

This probably means the logger type itself gets a `debug` method, or `a` is renamed to it. Every other caller of `a` across the project then has to be moved over, or the build breaks. That still needs a look. I don't think a test is worth much here beyond the code compiling. A fake logger could check that both messages arrive at debug level, and that the matching signal is still returned.